The register-for-live-test dialog imports its binding class under an alias, RegisterForTestDialogFragmentBinding, even though the class it points at is SearchFormBinding. This hides which layout binding the dialog really uses and confuses anyone reading or searching the code. The binding should be referred to by its real name.

Right now RegisterForLiveTestDialogFragment imports app.databinding3.SearchFormBinding and renames it to RegisterForTestDialogFragmentBinding. The only user in this file that I'm touching is the lateinit binding property. The alias makes it look like a generated binding for a dedicated dialog layout. Someone grepping for SearchFormBinding usages would find only the import line in this class, and someone looking for the dialog's own layout would search in vain. It is unclear why the alias was introduced, but it adds nothing at runtime.

I'll drop the alias and declare the property as SearchFormBinding. I won't rename the underlying class or add a new layout, since that would widen the change well beyond the naming problem. Other places in the file, such as the DataBindingUtil inflate call or any typed casts, may still mention the alias name and must be updated, or compilation fails. There's no behavioural change, so a successful build plus opening the dialog and checking that it still inflates and responds to clicks is enough.